Stream and product list adapters hand back their items untyped, so every click handler has to cast each item by hand, for example to StreamInfo before opening the player. A wrong cast only fails at runtime. List items should arrive already typed, so handlers need no casts and type mismatches show up at compile time.

In this fragment's click listener, mStreamAdapter.getItem(position) is cast to StreamInfo twice. Once the item is passed to PlayerJumpHelper.jump2Player, and once it goes to PlayerJumpHelper.getShareUrl. The cast is needed because getItem probably returns a plain Object today. The adapter carries no element type, so a wrong cast only surfaces as a ClassCastException when someone taps. The fix I want is for the shared adapter base to carry its element type, so getItem returns the item type directly. I prefer that to keeping the casts: they still compile, but they hide any mismatch between the adapter and the handler.

I still need to check that mStreamAdapter's declared type names StreamInfo as its element, and that both helper methods accept StreamInfo. Once they do, both casts go away. The StreamInfo import is then unused here and should be dropped. The other fragments need the same treatment: HotStreamFrag, the product feeds, the shop-detail and top adapters, the cart and product lists, and the hot-live user adapter.

The guard (position >= 0 && position < mStreamAdapter.getItemCount()) stays as it is. A test should check three things. The project compiles with no casts at these call sites. Tapping a row opens the player with the share URL built from that same item. A click at an out-of-range position during a refresh does nothing.